The exercise countdown on the pause/exercise screens keeps running while the app is in the background; only the GIF stops. When a user switches away mid-exercise and comes back, time has slipped away unseen. The timer should hold while hidden and carry on when the screen returns.

Right now onStart only restarts the GIF, and the existing comment says outright that it does not resume the countdown. onStop only stops the GIF. The CountDownTimer is left ticking, so leaving the screen silently eats the exercise time and may even finish it in the background. The activity already tracks isPaused and isCanceled, and the "continuar" button already holds the resume logic, which probably rebuilds the timer from timeRemaining. So I want to reuse that path and not write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record that we paused it ourselves. In onStart, if that record is set, I clear it and trigger the continuar button with performClick.

The separate flag matters. A user who paused on purpose before leaving must stay paused on return, and a canceled session must not restart. Because the flag is cleared before resuming, a repeated onStart will not resume twice. I assume timeRemaining is already kept current by onTick; that still needs a look. The same pattern goes into every sibling activity that has this timer layout. A test should background the screen mid-count and confirm the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused through a stop/start cycle.